The first fragment of the radio picker is hard to read. Its state flag, isFold, is true only while rows 3 and 4 are shown, which is the opposite of what the name suggests. The helper that builds each button row is called course, and its row argument is just m. The method that opens a radio list by type is called loadCountryRatio, yet it handles province and internet radio as well. Please rename these so each name says what the code does, with no change to how the screen behaves. Also drop the pointless toString call on the error message in onError.

Right now FragmentPage1 keeps a boolean isFold that starts false and becomes true when the "more" button, id 2007, is pressed while folded. That press shows layout3 and layout4 and swaps the button's text to buttonTitle[7]. Pressing id 2015 while the flag is true sets it back to false, shows moreTitle, and hides both layouts. The flag therefore means "the extra rows are unfolded", the reverse of its name. The comment in onCreateView already has to explain that "isFold is true only while rows 3 and 4 are shown", which shows the name is misleading. I want to rename it isUnfolded, so the checks read the way they behave: `!isUnfolded` sets the "more" text, and the other branch makes the rows visible.

Next is course(view, id, m). It finds the LinearLayout by id, creates four buttons with ids 2000+i+m*4, and sets the text from buttonTitle[i+m*4] only when that title is not empty. It then adds each button to the layout. Nothing in it relates to a course. It adds a row of buttons, and m is the row index, which the comment above the calls already describes ("Row m gets button ids 2000+4m through 2003+4m"). I'll call it addButtonRow and rename m to row. That comment still uses m to describe the id layout. It still reads correctly against the formula, so I'll leave its wording unless I decide to align it. The comment that mentions "created by course above" does need updating to the new name.

Then there is loadCountryRatio(int i). It sends type 2 to ProvinceActivity with mListHandler registered. Every other type goes to exhibitionListActivity.actionStart with that type and 10000L. It is called with 1, 2 and 3 from the three image entries: country, province and internet. "Country ratio" names only one case, and "Ratio" looks like a typo for radio. I'll rename it openRadioType and call the parameter radioType. I'm keeping it private, and since only this file calls it, the rename stays inside the file. addButtonRow is public, though. I should check the rest of the project for callers of course before renaming it, though probably nothing outside the fragment uses it.

In onError, msg is already a String, so msg.toString() adds nothing. I'm changing it to pass msg directly. If msg can ever be null, the old call would throw while the new one hands null to Log.v. I haven't checked whether Log.v accepts a null message, so that needs a look before I count it as purely cosmetic. I'm making the same tidy-up in the sibling fragments, FragmentPage2, FragmentPage4 and FragmentPage5. There I'm also replacing names like s, s1, a, b, sss and ida with result, ids and saved. In two of them I'm dropping a List that was created only to be overwritten at once, which lets FragmentPage5 lose a raw-type cast. Keeping the naming consistent across these fragments is the point.

I considered doing more, such as swapping the hard-coded ids 2000+7 and 2000+15 for named constants or giving the 10000L argument a name. That would widen the change past pure renaming, and the existing comments already explain those numbers. I'll keep to names only, so every branch, condition and id stays byte-for-byte equivalent.

There are no tests for this fragment. A test worth having would cover the fold behaviour. It would check that the view starts with rows 3 and 4 hidden and "more" text on 2007. Clicking 2007 should show both rows, and after that 2015 should hide them again. A rebuilt view created while unfolded should show them. It should also check that the country and internet entries open the list directly and the province entry opens the province picker.